The ad SDK callback overrides use meaningless parameter names such as `i`, `i1` and `s`, for example in `onVideoPlayError` and `onAdFailed`. This makes the failure handlers hard to read and maintain. Rename them to descriptive names and leave behavior unchanged.

In KSAdFactory, both `onVideoPlayError` overrides, one reporting to `mAdInteractionListener` and one to `mAdRewardVideoListener`, take two ints named `i` and `i1`. Neither handler uses them: each logs or forwards a fixed "play error" string through `adFail`. In BaiduAdFactory, `onAdFailed(String s)` passes `s` straight to the splash and banner listeners. The names tell a reader nothing about what the SDK delivers. I'll use `code` and `extra` for the video error. That pair is probably an error code plus auxiliary detail, by analogy with typical player error callbacks, but the SDK's interface docs still need a look to confirm it. The Baidu string becomes `message`.

This is a pure rename. Java override matching ignores parameter names, so signatures, SDK compatibility and the "play error" text stay the same. In the Baidu handlers, every use of the renamed parameter inside the body must be updated, or the code won't compile. Forwarding the real codes instead of "play error" would change behavior, so it belongs in a separate change. Existing behavior suffices; no new test is needed.